On the dealer orders screen the bottom navigation is muddled. The Confirmed tab shows the cancelled icon and the Canceled tab shows the confirmed icon. New-order counts for confirmed orders appear on the Canceled tab, and the reverse. The first load says "Fetching pending orders" even though it is loading requested prices. The live listeners also keep running after the screen closes, and they can be set up more than once, which skews the counts. Dealers need each tab's icon and badge to match what the tab opens, and counts they can trust.

The dealer screen builds four bottom-navigation items in this order: request, pending, confirmed and canceled, at positions 0 to 3. The confirmed item uses R.drawable.cancelled and the canceled item uses R.drawable.confirmed. So the icons are simply crossed, and I swap the drawables so each item uses its own. The first call to getOrders passes "0", which is the requested-prices state, yet the loading dialog is titled "Fetching pending orders". That title should read "Fetching requested prices", so the dealer sees what is actually loading.

The badges have the same kind of cross-over. In the snapshot listener, the branch that stores "confirmed_badge" writes its count to position 3, and the other state's branch writes to position 2. The method that restores badges from prefs mirrors this: mybadgeTwo goes to 2 and mybadgeThree goes to 3. Going by the pref key, the confirmed count belongs on position 2, the Confirmed tab. I swap both the live calls and the restore calls, including the calls that clear a badge with an empty string. That way a count is set and cleared on the same tab. Changing only one of the two places would make badges jump between tabs when the screen reloads.

Next, the listeners. runRealTime registers four Firestore snapshot listeners and keeps them in registration1 to registration4, but onDestroy never removes them. They outlive the activity and keep writing prefs and touching a dead navigation view. The badge baselines live in SharedPreferences, so a second set of listeners on the same screen would compute differences against the same stored values twice. runRealTime is probably reachable more than once per screen; I still need to check where it is called from. The simplest fix is a guard at the top of runRealTime that returns if registration1 is already set. I prefer this to tearing down and re-registering each time, because a fresh registration would deliver an initial snapshot again and disturb the baselines. onDestroy then removes all four registrations when registration1 is set. This relies on all four being assigned together in runRealTime, which I should confirm. Otherwise a partial setup could leave one of the later fields null.

Outside this class, other screens need small fixes that belong to the same clean-up. One puts a readable error message in place of a garbled toast. Another uses a local dealer_id in the orders loop.

A test should open the dealer screen as a logged-in dealer and check the dialog title and the adapter for requested prices. It should wait until the four baseline prefs exist and the first snapshots have settled. Then it adds one requested order and one order in the confirmed state for that dealer. It should assert that position 0 shows "1", position 2 shows a count, and position 3 stays empty. Clicking position 2 should load the confirmed adapter and clear that badge.